The vehicle details screen has three display glitches. When a vehicle switches between its two moving states, the old marker stays on the map beside the new one, so the vehicle appears twice. Once the speed field is greyed out for a zero speed, it stays greyed out after a real speed arrives, and the other summary fields can also stay inactive. Marker icons that finish loading after the user has left the screen can still run marker code. All three should be fixed, on the vehicle map screen too.

When the vehicle state changes, the code calls googleMap.clear() unless both the old and new states are 3 or 10, so the drawn path survives a switch between the two moving states. In every case it then sets vehicleMarker to null so a new icon loads, and the comment assumes clear() has already removed the old marker. That assumption fails on the moving-to-moving path. The old marker stays on the map with nothing pointing to it, and a second marker is added. I will add an else branch that removes vehicleMarker when it is not null, which keeps the path and drops only the marker. Clearing the whole map would lose the path the animator has collected.

In the summary binding, a non-positive speed disables durationView, but a positive speed only sets the text, so the view never comes back. I will re-enable it in that branch. Something else probably disables firstInfoView, distanceView and eventCountView too, maybe a loading or empty state, which still needs a look. So I will enable them where summaryLayout becomes clickable.

The Glide CustomTarget callbacks call placeMarker whether or not the fragment is still attached. A slow load that finishes after the user navigates away then touches the map or resources. An isAdded() check at the top of onLoadFailed and onResourceReady is the smallest fix, and VehicleMapFragment's addMarkerOnUi callbacks need the same check. Tests should check three things: a 3→10 switch leaves exactly one marker and keeps the path, speed 0 then a positive speed leaves durationView enabled, and a load that finishes after detach adds no marker.